The camera fragment starts its shutter-button state as a bare integer, 1, so a reader cannot tell which mode the button begins in. Its initial value should be expressed through the project's named camera-button modes, making the default obvious and keeping it consistent with them.

In CameraFragment, cameraButtonState is an int that starts at a bare 1. The neighbouring fields already use named constants: cameraFlashMode starts at CameraFlashMode.FLASH_MODE_OFF and cameraLaunchMode at CameraActivityLaunchMode.MODE_DEFAULT. So the button state is the one that leaves the reader guessing. I'll import CameraButtonState from org.solvoto.camera.utils and initialise the field to CameraButtonState.MODE_PICTURE, which is the picture mode that 1 probably means. I'm keeping the field an int rather than turning it into an enum, to match the flash and launch-mode fields and to avoid touching every place it is compared or assigned.

The main risk is MODE_PICTURE not equalling 1. Then the fragment's starting behaviour changes silently, so I need to confirm that value in the constants class. I also need to check whether other comparisons in the fragment still use raw numbers that should move to the constants. A test should pin down that a freshly created fragment starts in picture mode.